The Alipay order test checks too much. Besides creating an order and confirming it starts unpaid, it also depends on the test server simulating a payment and on the exact paid status code. The test should cover only creation and the initial unpaid state.

Right now `orderIsCreatedAndStaysUnpaidUntilMarkedPaid` creates an order through `API_Pay.ins().payAliOrder` and checks that its `params` start with the server's `pay/h5` address. It then queries the order and expects `order_status` 0. After that it calls `server.markPaid(orderNo)`, queries again and expects status 4. That second half depends on the stub server's payment simulation and on 4 meaning "paid", which the test probably should not pin. If either changes, this test fails even though order creation still works.

I'll cut the test back to creation plus the unpaid check. I'll rename it `orderIsCreatedAndStaysUnpaid` so the name matches what it verifies, and drop the now-unused `paid` reference. The test should still pin the `params` prefix and status 0 on the first lookup. Whether `markPaid` is still used anywhere else in the suite needs a look before deciding if the helper stays.